Security answers are saved as a plain SHA-256 of the normalised answer, so saving the same answers twice gives exactly the same stored value. Each answer should get its own random salt and a slow key derivation. Values saved in the old form must still verify.

Today `StoredResponses.encode` writes one line per question, the hex SHA-256 of the trimmed, lower-cased answer, a tab, then the question. `checkAnswers` re-hashes each given answer the same way and compares strings. Nothing random goes in, so identical answers always produce identical lines. I plan to derive the key with PBKDF2WithHmacSHA256 over the same normalised answer, using a fresh 16-byte `SecureRandom` salt per answer. I will store it as Base64 salt, `$`, Base64 key, which keeps the tab-and-question line format.

Existing attributes still hold bare hex hashes. Checking must branch on whether a `$` is present and fall back to the old `hash` otherwise. Hex never contains `$`, so that test is unambiguous. Parsing questions is unaffected. In the page test, the existing `checkAnswers` assertion must keep passing. Submitting and confirming the same answers a second time must then leave `securityResponseSet` different from before.